The user-coins refresh background job reports its work as done the moment the fetch starts, not when it ends. The system can then finish the job or tear down the service while the refresh is still running, so the refresh may be cut off. The job should stay alive until the fetch completes or fails, and it should clean up its subscriptions when the service goes away.

Right now `onHandleWork` in `UserCoinsRefresherService` subscribes to `fetchUserCoinsUseCase()`, adds the disposable to `compositeDisposable`, and returns at once. `JobIntentService` treats a return from `onHandleWork` as the work being finished. So the job ends while the Rx chain is still in flight, and the refresh is probably lost if the process is reclaimed. Nothing ever clears `compositeDisposable`, so the subscription also outlives the service.

`onHandleWork` already runs on a background thread, so blocking there is allowed. I'll make it wait on a `CountDownLatch` that is counted down in `doFinally`. That covers completion, error and disposal in one place, so neither outcome leaves the thread stuck. I'm keeping the existing subscribe with its logging rather than using `blockingAwait`, so the failure is still only logged and never rethrown. I'll also override `onDestroy` to clear `compositeDisposable` before calling super. A test should check that `onHandleWork` does not return until the completable terminates, whether it succeeds or errors.